The foreground service that shows background-task progress can misbehave in two ways. First, ending a task that is unknown or already ended does nothing, yet that request still arrives through startForegroundService, so Android expects startForeground to be called. Second, when Android restarts the sticky service after its process is killed, it passes no intent. The service should handle both cases cleanly.

Right now onStartCommand reads intent.getAction() unconditionally, so the null intent that a sticky restart delivers throws. On STOP_ACTION, startForeground or stopForeground only runs when _msgs contains the id. A duplicate or stale endBackgroundTask therefore returns without calling startForeground, even though the Container delivered the command through startForegroundService. Android requires that call for every such start, and skipping it probably makes the system treat the service as failing. My plan is to return START_STICKY straight away for a null intent. I'll also stop nesting the notification handling inside the containsKey check: remove the id if it is present, then always call startForeground. If no task remains, I call startForeground with a fresh notification and then stopForeground(true) and stopSelf(), so the contract holds even on the path where the service shuts down. The comment claiming that ending a task twice does nothing has to be reworded.

The test should end the same task twice and check that the second end still posts a new foreground notification (assertNotSame against the previous one) and keeps the remaining task's text. It should also check that onStartCommand(null, …) returns START_STICKY.